When a user unlinks their band, the app marks the band as no longer linked as soon as the server sends back any response, even if the server rejects the unlink. The app should treat the band as unlinked only after the server actually confirms the unlink.

In the unlink callback's onSuccess, I cast response.body() to BaseResponse2 and immediately set CommonEnviornment.bandStatus to "notlinked". After that I call handleUnlinkBandResponse and cancelScheduledTrackerSync. So a failure code, or even a null body, still flips the global status. The rest of the app then believes the band is gone while the server still has it linked. The fix is to guard the assignment: set the status only when baseResponse is non-null and its getCode() equals "200". I compare with "200".equals(...) so a null code doesn't throw.

I'm deliberately changing only the status write. handleUnlinkBandResponse still gets the body and probably handles the failure messaging itself. The sync cancellation still runs unconditionally. Whether it should also be gated needs a separate look.

Tests should check three cases. A 200 response sets "notlinked". A non-200 code leaves the previous status. A null body leaves the status unchanged and doesn't crash.